The search-result list screen reads its place and facility results from Intent extras as a parcelable type, but those extras are apparently now being sent as a separate parcelable wrapper around the local search results. Reading them as the old type breaks. The screen should read the extras as whatever type the senders now put in, so that results still show.

Today the activity picks an extra key from fFromPath. MAIN_FACILITY reads "searchResultFacilityModels", and every other path reads "searchResultPlaceModels". Both reads go through getParcelableExtra typed as LocalSearchModels, and the result goes into fLocalSearchModels. Probably LocalSearchModels itself is no longer meant to be the Parcelable. The extras are now probably carried as a separate wrapper, ParcelableLocalSearchModels, so the type argument here no longer matches what the callers write. I will change only the generic type at both call sites to the wrapper and leave the key choice and the null fallback as they are.

This only compiles if ParcelableLocalSearchModels can be assigned to fLocalSearchModels. It likely extends LocalSearchModels, but I still need to check that, and check its CREATOR. Every activity that puts these extras has to write the wrapper too. A test should start the screen once with a MAIN_FACILITY intent and once with a non-facility intent, then check that the models come back intact after parceling.